The store user screen has its own model for the real-name verification status response. The commission area of the app already has a shared model for that same status. Two classes for one response can drift apart, so the store user view and its presenter should use the shared commission model. Callers should still get the same status.

Right now SaveMoneyAndSouStoreUserView declares showRealNameStatus taking SaveMoneyAndSouStoreUserFragmentIsRealNameModel. StoreUserPresenter parses the IsRealNmae response with Gson into that class and passes it to the view. The commission package already has AppIsRealNameModel for the auth status response, which is probably the same JSON shape. I want one type for this response instead of a store-specific copy. The simplest route is to change the view's signature and the presenter's fromJson target to AppIsRealNameModel. An adapter between the two classes would keep the duplicate alive for no gain.

Since the signature changes, every implementer of SaveMoneyAndSouStoreUserView has to be updated. That is probably the user fragment. Its implementation must now read fields through AppIsRealNameModel's getters, and I still need to check those names against the old class. If the fields differ, Gson would quietly leave them null, so a test should parse a sample IsRealNmae response and confirm the status field the fragment reads comes out filled. After that, I can check whether the old model class is used anywhere else and delete it if not.